When the splash screen is rotated while the guest login is still running, the loading indicator disappears from the new screen. The progress dialog stays tied to the destroyed activity and is reused instead of being shown on the recreated one. The user should still see the progress indicator after the screen turns, and the login should still go on to the next screen.

Today ProgressDialogUtil.showProgressDialog builds its Dialog once and reuses it on every later call until it is hidden. The comment already admits the catch: the dialog keeps the first caller's context. When SplashActivity is recreated mid-login, the new instance asks for the progress dialog again, but it gets the old Dialog bound to the destroyed activity, so nothing shows on the new screen. I want to keep the single-instance reuse, since other callers probably rely on repeated calls not stacking dialogs. So I only rebuild the dialog when its owner activity has been destroyed. To know the owner, I record the context as the dialog's owner activity whenever it is an Activity. A non-Activity context has no owner and keeps the old reuse behaviour.

The test has to hold the guest login open across the rotation. It does this by synchronizing on AppHost.backend.lock, then running setup, grabbing the latest dialog, recreating, and asserting that the latest dialog is a different instance. After releasing the lock, it waits with AppHost.runUntil until the next activity starts, so the login still completes after a rotation.